The Bigo bid source no longer matches the shared bid-source contract that the other bidding sources now follow. Its overrides, its GDPR check, its SDK-version lookup for the display manager version, and its size and orientation helpers all use older names, so it fails to build against the common base. It is also declared public, although it is an SDK detail. It should build against the same contract as its sibling sources and stay internal to the module. The JSON it sends in bid requests must not change in any way.

Today BigoBidSource overrides a set of hooks from the common bid-source base: buildUser, buildApp, buildImpExt, buildBanner, buildImp and buildNative. It reads privacy through a property, isAppliesGDPR. It gets the display manager version from AdSourceRegistry.getSource(19).prepare(true).sdkVersion. In its non-banner impression it calls isTestMode() and addRequestFields(...). The sibling sources now use a single vocabulary. NetworkBidSource, RtbAppOpenBidSource and RtbRewardedBidSource override writeUser, writeApp, writeImp, writeBannerImp, writeVideoImp and writeNativeImp. They call isAppliesGDPR() as a function, and they use isPortrait() and putBannerSizes(...). The base and the service types have moved to those names, so this class has to follow.

I map each override by what it does, not by how close the old name looks. buildImpExt becomes writeImp, because it chains super and then appends displaymanager, displaymanagerver and the rest, as the other sources' writeImp does. buildBanner becomes writeBannerImp, and both super calls inside it change with it: the base banner fields are written once on the banner object and again as the first "format" entry. This name is the tricky one. In RtbAppOpenBidSource, writeBannerImp used to mean the video/interstitial path. The method here that writes instl, the banner block, the video block and companions is buildImp, and it becomes writeVideoImp, matching the instl logic in NetworkBidSource. buildNative becomes writeNativeImp. buildUser and buildApp become writeUser and writeApp.

The helper renames follow the same reasoning. In RtbAppOpenBidSource, isPortrait() feeds putBannerSizes(isPortrait, imp), in the same place where this class passes isTestMode() into addRequestFields. So both calls here move to isPortrait() and putBannerSizes. I keep the local variable named debugMode so this stays a pure rename, even though the name now reads oddly against isPortrait(). Whether it should be renamed is worth a separate look. putBannerSizes is called at all three existing points: on the banner object, inside its single format entry, and in the video object. I add or remove none of them.

For privacy, both call sites change to isAppliesGDPR(): the user ext consent and the endpoint host choice. The logic stays the same. Consent is "1" only when hasConsent(33) is true, and the ext object is written empty outside GDPR. GDPR is still checked before the country code when choosing the host, and a configured "endpoint" parameter still wins first. The SDK version lookup moves to AdSourceRegistry.getAdapterById(19).getAdapter(true).getSDKVersion(). The null check stays, so displaymanagerver is still left out when no version is reported.

Making the class internal fits NetworkBidSource and the RTB sources, which are all internal. I still need to check that nothing outside the module refers to BigoBidSource. Whatever creates it for source 19 probably sits in the same module, but that needs a check. Other callers of the old registry and privacy APIs are probably being updated in the same sweep. This file only has to compile against the new names.

Tests should pin down that the output is byte-identical. For a banner request, the base fields should appear both at the banner level and as the first format entry. Adaptive or inline sizes should add the 300x50 entry and the requested-size entry. instl should be 1 only for format value 1. The GDPR branches should give "1" versus "0", an empty ext outside GDPR, and the host choice. displaymanagerver should be absent when the adapter returns a null version. A golden-JSON comparison per ad format would catch any hook that is wired to the wrong path.